The hand-written binding classes no longer line up with the shared binding helpers they call. The helpers have been renamed: the command binder's entry point for links and clickable views is now a single name, and the list container exposes one bind method for old-versus-new item sets. The view model is also now stored on a differently named field in the base binding. Until this file and its siblings are updated, the module does not compile. Each binding should go back to building and behave exactly as it does now, with the same dirty-flag handling and visibility defaults.

This binding stores the incoming view model in setViewModel, marks dirty flag 0x4, and then reads that field again in executeBindings. The field it writes and reads is named viewModel, but the base class now keeps the model under the name model. ConsentSettingsBinding switches to model as well, so I'll do the same here. The local variable inside executeBindings can stay named viewModel. Only the field reference changes. The default visibility of 0, which is View.VISIBLE, and the dirty-flag masks stay as they are.

For the link views, the three CommandBinder.bindCommand calls on firstLink, secondLink and thirdLink become bindLinkCommand. The arguments stay the same: the command, then three nulls. Other bindings make the same switch from bindCommand, and from a plain bind, so it looks like one unified name. I'll keep the argument order exactly as it is and not try to rework the call sites. The two ExtListContainer.bindList calls become bindItems. Sibling files have moved bindList and bindItemsSource onto that name with the same eleven-argument shape: old items, old layout id, null, old view model, false, then the new values. So this is a rename, not a change in behaviour.

One quirk stays as it is. Both lists pass the same currentViewModel as their previous view model. That is outside this task, and changing it would alter how the lists compare old and new items. Whatever records services, addresses and the layout ids after binding still needs a look, to confirm it isn't touching the old field name. A test should bind a ContractSimViewModel and then check three things: the links get their commands, linkLayout visibility matches, and both lists inflate the expected entry layouts. It should also bind with a null model and check that linkLayout stays visible.